The comment list view interface and the code around it declare their streams with short, opaque names from the reactive library (k_2 and similar), so their signatures say nothing about what they return. Contributors cannot tell these are RxJava observables. The interface should expose the library's real public types so the API is readable and works with ordinary RxJava code.

CommentListView2 declares seven stream methods: comment state, item actions, state updates, action item updates, keyboard height, action results and items. All of them return k_2<T>, imported from b.a. Judging by how the neighbouring code uses it (a static b(...) that wraps a single value, a(...) over a callable followed by i()), k_2 is probably RxJava 2's Observable under an unclear alias. I want each method to return io.reactivex.Observable with the same type argument. The contract stays the same and only the type name changes. I considered ObservableSource, but it is too narrow, because callers chain operators on these streams.

This can't land alone. Every implementer of CommentListView2 and every caller has to switch at the same time. That includes the adapters and sources that feed these streams: RecyclerViewEx's itemEvent(), CommentSource, CommentListModel, and the wx helper functions that implement the aliased Function with an a() method, which must become apply(). Other unrenamed calls like f(...).d() in related code still need a look. The check is that the module compiles and the comment list still emits pages and item events.